The brand list screen's loading state should always clear when a brand request ends: on success, on error, and when the request is cancelled, e.g. the screen goes away. The brand detail screen has the same need. The teardown step should say plainly what it does.

Right now loadBrands subscribes to partnerRepository.getBrands() on the io scheduler and observes on the main thread. A SwitchingConsumer in doOnSubscribe turns loading on. The matching DismissRunnable is passed to an operator named `e`. That name is unclear, so I can't tell from the call whether dismissal covers all three ways a request ends. Disposal is the case most likely to be missed. I want the guarantee spelled out, so I'm switching to doFinally. It runs the action once after onSuccess or onError, or on dispose. doOnTerminate would skip disposal, and separate success and error hooks would duplicate the call.

doFinally runs after the downstream callback. On error, that means the ShowErrorAction is posted before loading is dismissed. A retry re-subscribes, so SwitchingConsumer shows loading again. On dispose, the action runs on whichever thread disposes, probably main. BrandDetailViewModel needs the identical edit, and I'll look for other uses of `e(new DismissRunnable` elsewhere. Tests should check that loading is dismissed exactly once after success, after error, and when the subscription is disposed mid-flight.